Many fragments across the app still import BaseFragment even though they never refer to it by that name, which leaves the compiler and IDE flagging unused imports. Some lambdas and locals also have misleading names. One example is a plural `readings` that holds a single reading in the reading-history mapping. The wanted outcome is a tidy-up with these warnings and confusing names gone and no change in behaviour.

ReadingHistoryFragment extends Hilt_ReadingHistoryFragment, not BaseFragment directly. Its BaseFragment import is therefore probably unused, and I can drop it. I'm not assuming anything about the generated Hilt base here. The same cleanup applies to the other fragments that carry the import, but I still need to check each one and confirm it doesn't name BaseFragment somewhere else before I remove the line. In the observer that fills historyAdapter.data, each element of the mapped list is one reading, yet the lambda parameter is called `readings`. Renaming it to `reading` makes it read correctly when it feeds meterReadingDate, scheduleDate, meterNumber and the rest into ReadingHistoryItem.

This is a pure rename. The fallback to System.currentTimeMillis(), the uppercase() on status and the toString() calls on the meter readings all stay as they are. The alternative would be to restructure the nested let calls, but that would change more than the naming problem needs, so I'll leave the structure alone. I'll apply the same naming cleanup in ComplaintsAdapter. There, `todayString` also holds "Yesterday" or a formatted date, so `dayTitle` fits better, and the image callback parameter becomes `image`. No new behaviour means no new test. A successful build with the unused-import warnings cleared, plus the existing screens rendering the same data, is enough.